The menu key listener in TMainActivity checks key events against bare numbers, 0 for the action and 22 for the key code. That makes the D-pad-right-closes-menu behaviour hard to read and easy to break. It should read clearly, with unchanged behaviour.

In setKeyListener, each menu LinearLayout gets an OnKeyListener. It compares event.getAction() to 0 and keyCode to 22, then calls collapseMenu() and returns true. Returning true consumes the event, so focus does not move on its own while the menu closes. The literals only make sense because a comment explains them. That comment can drift away from the code, and a reader who skips it has to look the numbers up. The Android framework already names both values: KeyEvent.ACTION_DOWN is 0 and KeyEvent.KEYCODE_DPAD_RIGHT is 22. I import android.view.KeyEvent and use those two constants in place of the literals. I also trim the comment down to the part that is still useful, why the event is consumed.

Because the values are equal, the behaviour stays the same. Key-up events and other keys are not handled by this branch, just as before, and nothing outside the listener besides the KeyEvent import needs to change. A test should pin down three cases. A D-pad-right key-down on a menu entry calls collapseMenu() and is consumed. A key-up, or any other key, is not handled by this branch.